In the price keyboard popup's click handler, the resource id of the tapped view is held in a local named `i`. That name reads like a loop counter and hides what the long chain of order-type comparisons is checking. I want the variable to have a descriptive name so the handler is easier to read and review. Behaviour must not change at all: every key maps to the same order type, and an unknown id still leaves the previous type in place.

The handler resets `inputEdited` to false, then reads `v.getId()` into a local `i`. It compares that local against each order-type button id in an if/else-if chain, from `R.id.btn_dsj` through `R.id.btn_sz5`, and assigns the matching Chinese label to `orderType`. An id that matches nothing leaves `orderType` untouched, and after the chain the buffer is emptied, as the comments note. The only problem is readability. `i` suggests an index, but the value is a view id.

I'm renaming the local to `id` and updating each comparison in the chain. The twelve branches keep their targets and strings, and no branch is added or dropped. I thought about turning the chain into a `switch`. In Android library modules, `R.id` values are not compile-time constants, so a switch over them can fail to compile. That is probably why the chain exists, so I'm keeping it. I should check that no other `id` local or field in scope gets shadowed in a confusing way; the parameter is `v`, so a clash seems unlikely. This is a pure rename, so no new test is needed. Any existing test that taps each key and checks the resulting `orderType` should pass unchanged, including the case where an unrecognized id keeps the old type.